The style 7 double-colour-ball trend screen no longer builds against the shared activity and helper code that the other styles use. The way it reads the real content size, constructs its row adapter and builds header cells does not match the names those shared pieces expect. Style 7 should compile and behave as before: the same layout sizing, including the 35% banner reservation in half-screen mode, the same hot/cold and range/tail highlighting, and the same boundary marking on the first drawn-number and first tail header cells. It also matters that the other styles keep building.

Right now setupDisplay in SSQStyle7Activity gets its width and height by calling getRealContentWidth() and getRealContentHeight(). It calls getRealContentHeight() a second time to size the half-mode banner at 35%. Styles 4 and 5 read the same values the same way, so the content size is probably being turned into properties, realContentWidth and realContentHeight. This screen has to follow or it stops compiling. Switching to the property reads changes nothing about the values, only how they are reached. The banner stays 35% of the real content height in "half" mode and 0 otherwise.

The adapter construction is the second mismatch. Every argument is passed by name, using drawnHotNum, hotRangeIndices, hotSumNum, textSizePx, colWidthPx, issueColWidthPx and others. Those names need to become drawnHot, drawnCold, hotRanges, coldRanges, hotTails, coldTails, hotSum, coldSum, cellTextSizePx, cellWidthPx and issueColumnWidthPx. That probably matches the adapter's parameter list, which still needs a look to confirm. I keep named arguments rather than going positional. The adapter takes several lists and values of the same kind side by side, such as hot and cold ranges and hot and cold tails. Passing them in order would let a swap compile silently and show the wrong colours. With names, a mismatch fails at build time. The values passed stay exactly the same, and data, drawnRowHighlights, drawnColHighlights, rangeColHighlights, tailColHighlights, rowHeightPx, showMissCount and consecutiveHitColor keep their current names.

The header cells are the third mismatch. makeHeaderCell is called with num, textSizePx, textColor, bgColor and showRightBorder. Style 5 is moving from bgColor/drawLeftBorder to bg/darkLeft, so the helper probably takes number, sizePx, scaleX, color, bg and darkLeft. The one real question is meaning. Style 7 called the flag showRightBorder, yet it sets it only for the first cell of a block: i == 1 for drawn numbers, and isFirstTail for tails. Style 5 uses the left-border name for the same first-cell marking. So I read darkLeft as the same zone-boundary marker on the cell that opens a block. The earlier name looks misleading rather than different, but I still want to check it visually.

Beyond these call sites, the other style activities need the same renames, as styles 4 and 5 show, and there are probably more. Anything else calling the old getters or the old argument names will break the same way. A project-wide build is the real check.

For testing, the first bar is that the whole project compiles. After that, on a device, I would compare style 7 in full and half mode. Row count and cell widths should look unchanged, and the banner should take 35% of the content height in half mode. Hot and cold drawn numbers, ranges, tails and sums should each land in their own colour. The first drawn-number header (1) and the first tail header (0) should show the boundary line on the correct side, and the 7th drawn header should keep its distinct blue.